When a result element ends up with two namespace declarations for the same prefix but different namespaces, the output comes out wrong. A typical case is a copied attribute whose prefix the element already binds to another URI. The result tree should stay well-formed, with the clashing binding moved to a fresh prefix and any attribute renamed to match.

Today, in the literal-element template, `handler.startElement` is called directly, and each namespace in `namespaceMap` then goes through the static `ProcessingEnv.resultNamespace`. That method only forwards the prefix and namespace to the handler, skipping the xml namespace. Nothing remembers which prefixes the open element has already bound, so a second binding of the same prefix to a different URI reaches the handler unchanged. `resultAttribute` also writes the attribute under its original qualified name, even if that prefix now points at another namespace. The fix is to keep per-handler state in the `ProcessingEnv` instance. Starting an element resets the prefix map for that handler. `resultNamespace` picks "ns" plus a counter when the prefix is taken by another URI, and returns the prefix it used so attribute names can be rebuilt.

This only works if every place that starts an element or declares a namespace goes through `env`. So this template has to switch to `env.resultElement` and `env.resultNamespace`, as do `ElementTemplate`, `CopyTemplate` and `CopyOfTemplate`. Any remaining static callers need a look. Keying the map weakly on the handler avoids pinning handlers in memory. Rebinding the same prefix to the same URI must stay a no-op rename. Namespace declarations emitted on a handler that has never started an element through `env` find no map and fall back to plain forwarding. Tests should pin three things: a copied attribute that clashes with a literal element's prefix comes out renamed; an identical redeclaration keeps its prefix; and the xml namespace is still never emitted.